TrackScreen no longer builds. The scene base class, the game controller, GameConfig, ScreenBase and the shared panel, counter, effects, timer, HUD and note-pool objects now use different names for their methods, fields and callbacks. TrackScreen still calls the old ones. It also reads and writes the level and hardness of the last checked entity without declaring anywhere to keep them.

TrackScreen should compile against the current APIs and keep its existing gameplay exactly as it is: combos, key streams, the full-lane timer, scoring, sounds and scissor clipping. The menu screen extends it, so the menu is blocked until this is fixed.

TrackScreen extends BaseScene and drives the key-stream minigame. It has a clipped strip of note sprites and a combo counter that times out. A full-lane timer ends the round after 45 units. It talks to a handful of shared objects handed over by the controller: panel, counter, effects, hud and timer. It also reads screen dimensions from GameConfig and ScreenBase. Right now it still calls those collaborators by older names, such as `Entity.atlas.region`, `GameConfig.SCREEN_WIDTH`, `ur_srt`, `jc.getDelta()`, `panel.setArea`/`setDrift`/`launch`, `counter.setValue`/`advance`, `timer.expired`, `Entity.audio.play` and `notePool.obtain()`. It also overrides callbacks like `onBonus`, `onEntityCaught`, `onEntityEscaped` and `onComboBreak`. The surrounding classes have moved on. BaseScene now overrides `onSegment` and `handleTouch` and calls `panel.configure`/`setSpeed`. MenuScreen, which extends this class, already uses `counter.setTopText`/`setBottomText`, `controller.getFrame` and `setOrigin`. So TrackScreen is the piece out of step.

The work is mostly a faithful rename, and I want no behaviour drift. Frames come from `gameController.getFrame`. Sprite anchors become `setOrigin`. Elapsed time comes from `getTimeScale()`, and the strip scroll writes `comboTile.offsetX`. Sounds go through `gameController.audio.playEffect` with the same ids: 15 for the lane alert, 14 for combos above 2 and 13 for combos above 1. The combo bookkeeping now uses `sampleCount`, `samples` and `capacity`. The break handler is renamed `flush`, and the key id is read from `e.type`. Pool entries are returned with `h()`, and `notePool.b()` needs a cast to PoolEntry. Those two names are unclear, but they are what the pool exposes now, so I'll use them as they are rather than wrap them.

`checkMatch` assigns `lastLevel` and `lastHard`, and `flush` passes them to `throwKeys`. Nothing I can rely on declares them, so I'll add them as protected fields on TrackScreen itself. I'd rather not push them into BaseScene, because only this combo path uses them. MenuScreen can still reach them if it needs to.

The clip setup needs care. The constructor scales the design-space clip rect by a single `GameConfig.scale` for `glScissor`. When the screen has changed, `reset` recomputes it with separate x and y factors: `ScreenBase.screenWidth` over `frameCount` and `screenHeight` over `stageIndex`. The names of those two divisors are odd, but they sit where the base width and height used to. I'll keep the per-axis arithmetic and rounding as they are.

Some edge cases must survive the renames. `checkMatch` flushes when `sampleCount >= capacity` before writing `samples[sampleCount]`, which keeps the index in range. `tick` flushes only when the current step's sample exceeds 5. `flush` resets the count and first sample whether or not a throw happens. The `onSegment` override keeps its own thresholds: 10 points above 2 and 5 above 1. BaseScene's default uses different thresholds, and I won't mirror those. Once `comboTime` passes 45, the full-lane path sets phase 4 and `timer.stopped`. Phase 4 now calls `checkSpawn(jc, 153)`.

To check the work, I'd first confirm TrackScreen and MenuScreen compile. After that, tests should pin down the following. A match at the queue head returns the entry to the pool and increments `sampleCount`. A miss flushes and returns false. A combo of 2 throws two keys with the stored level and hardness and plays sound 13, and a combo of 3 plays sound 14. The count never overruns `capacity`. `resetProgress` clears the hud and recycles all effects.